The editor-action handler in VCallApplyPanel compares actionId against a bare 3 to detect the keyboard's search key. That value is opaque to anyone reading the code. The search check should say plainly which IME action it means, matching how other editor listeners in the codebase are being made readable, with no change in behaviour.

Right now onEditorAction in VCallApplyPanel checks whether actionId equals 3. If it does, it filters users by the search input's text, hides the keyboard and returns true. The 3 is Android's value for the search IME action, but nothing in the code says so. A reader has to know the constant table to see that this branch runs on the search key. I'm replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the android.view.inputmethod.EditorInfo import. The same treatment is going into GuildSearchView, StickerEditorActionListener, KeyBlockAddDialog and other listeners, so the codebase ends up consistent.

The constant resolves to the same int at compile time, so behaviour doesn't change. The filterUsers and hideKeyboard calls stay as they are, and so does the return value. One way to test it: simulate an editor action with the search action and assert that filtering runs and the handler returns true. Another action ID should fall through to the rest of the method, which I haven't touched.